Stage9View has explicit float casts on expressions that are already floats, such as the per-tick speed vY and the dragged figure's imageX. They add noise and probably draw redundant-cast warnings. They should go, and the figure's speed and drag behaviour must stay exactly the same.

In the constructor, vY is set from dH / 600f. The 600f literal already makes the division floating point, so wrapping it in (float) does nothing. In onTouchEvent, ACTION_MOVE and ACTION_UP both set imageX to (float)(x - hW). x is probably the float touch coordinate, which would make x - hW a float already. I still need to confirm the types of x, hW and imageX. If they hold, both casts are redundant and dropping them leaves every computed value unchanged.

I'm only removing casts. I'm not changing the formulas or adding helpers, so the drag logic, the dH-based speed, and the isDrug and endX handling all stay as they are. The same tidy-up probably belongs in the other stage views, where similar casts sit on path coordinates and imageY. I'll check each one so that removing the cast never changes whether integer or floating-point arithmetic is used. A test should pin down that vY still equals dH / 600f and that after a move or release the figure's left edge sits hW left of the finger.